Copying a Settings object, the deep copy that goes through a Parcel, does not work reliably. The copy cannot be read back correctly. Writing can race with other threads that change the set of changed fields. Comparing image settings fails when no values array is present. A layer save-state entry in a copy can hash differently from, or fail on, its source. A copy should come out equal to its source without errors or crashes.

Right now the copy helper calls this.writeToParcel and then reads the result back with parcel.readParcelable. readParcelable expects the class-name header that writeParcelable writes first. Without that header the read starts at the wrong place, so the copy is garbage or throws. The write side has to use writeParcelable so the two sides match. While writing, writeToParcel walks changedFields without taking the lock. Another thread that adds a field can break the count against the entries, or throw during iteration. I'll take the same lock the class already holds elsewhere and release it in a finally block.

The image comparison loops over imglyValues.length unconditionally, but that array can be null. I'll guard the loop on imglyValues not being null. I'm not changing what is compared when it is present.

The save-state entry's hashCode starts from layerSettings.hashCode(). In a copy read back from a parcel that object can be null or an unresolved reference, so hashing either crashes or differs from the original. layerClass is the stable identity, and probably what equals already relies on, so I'll check that equals and hashCode agree. There is a related problem: an unresolved AbsStaticLayerReferance that is copied again would record its own class as the lookup key. Its constructor has to pass on the stored settingsClass instead.

Tests should cover four things. A copy equals its source, including settings that hold static layer references. Repeated copies still resolve to the right settings. Comparing with a null imglyValues does not throw. Hash codes match across a copy.